The schema program test wrongly fails when the generated alter script creates some other table whose name merely starts with EX_DEVICE. The check is meant to prove only that the existing EX_DEVICE table is altered rather than created again.

Right now the test runs the schema program and reads alter.sql. It asserts that EX_SITE gets a CREATE TABLE, that EX_DEVICE gets an Add of PORTS and a Modify of NAME to NULL, and that SITE_ENTITYID is not modified. The negative check looks for the bare substring "CREATE TABLE EX_DEVICE", so it is really a prefix match. The example model now has device-to-device links (links and linkedFrom on Device). The generated script probably creates a join table whose name begins with EX_DEVICE, and that legitimate statement would trip the assertion.

I'll anchor the string on what follows the table name. The EX_SITE assertion shows the generator writes "CREATE TABLE EX_SITE (" with a space and an opening parenthesis, so checking for "CREATE TABLE EX_DEVICE (" targets exactly that table. A regex with a word boundary would also work, but the literal matches the style of the neighbouring assertions. The test should still show that EX_DEVICE is altered in place and never recreated, and it should no longer care about other EX_DEVICE-prefixed tables. The other assertions stay as they are.